The remote-control screens branch on the Android version using the bare number 19 wherever they choose between the ConsumerIrManager path and the older irda path. Other places in the code already use the named KitKat constant. The numeric comparisons should read as the named release throughout, so the version gate is self-explanatory and consistent everywhere. The transmit behaviour must not change.

In this fragment the version split appears twice. During setup, SDK_INT >= 19 calls initConsumerIr, and the else branch checks SDK_INT < 19 before probing the "irda" system service. onClick repeats the same split: transmitIr for 19 and up, sendViaIrda below. The comments stress that both places have to agree, because each path fills a different set of fields. A literal 19 doesn't tell a reader which release it means. It also invites drift, since other classes such as Promac and RemoteFragment5 already compare against Build.VERSION_CODES.KITKAT in some spots while using 19 in others.

I'll change all four comparisons to Build.VERSION_CODES.KITKAT, which equals 19, so the branches stay exactly the same. The doc comment on initConsumerIr names the check, so I'll update its wording too. The `else if (... < KITKAT)` is redundant after the >= test. I could collapse it into a plain else, but I'll keep it so this stays a pure rename. The same substitution goes into the sibling activities and fragments, including the == 19 checks paired with the "4.4.3" release comparison. I'm not adding a new test because behaviour is unchanged. Any existing test at API 18 and API 19 should still show the irda path and the ConsumerIr path respectively.